When a floor plan image fails to download, the floor plan screen still tries to show the plan as if it had arrived. This happens on a network error or when the server answers with an error instead of the image. The user gets no message, and whatever file was written stays on disk, so later visits never fetch the plan again. A failed download should tell the user there was a network problem and leave nothing behind, so the next visit tries the download again.

Right now the Ion request writes straight into imageFile. Its FutureCallback<File> ignores the exception and, if the fragment is still added, dismisses the progress dialog and calls showFloorPlan unconditionally. Ion's write callback doesn't surface the HTTP status, so a 404 body can land in imageFile and look like a cached plan. Presumably the fragment only downloads when the file is missing, which would be why one bad fetch sticks. I'll switch to withResponse() so the callback gets a Response<File>. Then a download counts as failed if the outer exception is set, if response.getException() is non-null, or if the status code isn't 200.

On failure I delete imageFile before the isAdded() check. A download that finishes after the user has left must still clean up, even though no UI may be touched then. Inside the isAdded() branch I dismiss the dialog as before. Then I either call showFloorPlan or show AlertUtils.showErrorAlertDialog with R.string.network_error. I chose that over a Toast because it matches the app's existing error alerts. The test should point a floor's png URL at a path the server doesn't serve. It should open that floor, wait for the network_error alert, and assert that floorplans/1.png doesn't exist. Then it restores the URL, goes back, reopens the floor, and checks that the 800px-wide plan now shows.